On the gift registry landing screen, submitting a search from the registry search field triggers the find action through a different keyboard-handling helper than the rest of the app uses. The search field should submit through the app's standard editor-action handling, so keyboard submission behaves consistently with other screens.

In initializeViewControls, registrySearch is wired with doOnActionClickOrEnter, which calls onClickFindButton(binding) when the keyboard action or Enter fires. The project also has setOnEditorAction in com.bralalin.mobile.view, probably the shared way of reacting to the IME action. Other files appear to be changing in the same effort, so the likely aim is to consolidate on one helper and drop doOnActionClickOrEnter. I swap the call and the import and leave the lambda unchanged, so the search still runs onClickFindButton.

Before relying on this, I need to check how setOnEditorAction treats a hardware Enter key compared with doOnActionClickOrEnter. If it only reacts to the IME action, a physical-keyboard Enter may no longer trigger the search. I also need to check that it doesn't fire twice, on key down and key up. Any remaining callers of the old helper still need a look. A UI test should confirm that the keyboard search action on registrySearch invokes the find flow exactly once.